The repayment list screen won't build on its own because it depends on a shared task that also carries camera-error handling tied to CameraX internals. It also implements an observer hook the base fragment no longer uses. The list should still jump back to the top when a newly shown list changes size, without any camera dependency.

Right now BratenexPaymentListFragment imports CameraErrorOrListTask from app.tasks. That one class handles both a camera error case and the list's commit callback, and the camera half needs CameraX internals this screen has nothing to do with. I only need the list half. It is a Runnable holding the previous size, the new items and the fragment, and it calls scrollToPosition(0) on the recycler view when the sizes differ. I'll write that as its own class in app.bratenex and import it under the old name. That way the existing call sites, probably a submitList commit callback, keep working unchanged and I don't have to rename them. The sibling confirmation fragment moves to observeData, so I'll rename onSubscribeObserver to observeData here too so it matches the base class hook.

The adapter also has to stop being private, probably because something outside the fragment now reads it. I still need to find which caller that is. One edge case: the callback uses fragment.binding, so if the view is destroyed before the commit runs, that access may fail. A test should check that the list scrolls to the top only when the size changes, and stays where it is when the size is the same.